The user journey screen no longer fits the shared activity base class. That base class now lives under the app.base package, is not generic, and asks each screen for its layout, view model class and analytics screen name as properties rather than getter methods. This screen still extends the old generic form from the old package and overrides the old getters, so it fails to build alongside the FAQ, care book and achievement screens that are moving the same way. The screen should build against the shared base again and behave exactly as it does today.

Today UserJourneyActivity extends a generic BaseActivity<UserJourneyBinding, UserJourneyViewModel>, imported from the base package. It overrides getLayoutResId to return R.layout.user_journey, getViewModelClass to return UserJourneyViewModel::class and getScreenName to return "user_journey". Because the base was parameterised, binding and viewModel came back already typed. That let the code reach btnClose, radioGroup, progressBar and the radio buttons, and call trackEvent and userJourneyState, with no casts.

The shared base class is now at app.base.BaseActivity. It takes no type parameters and declares layoutResId, viewModelClass and screenName as properties. The other screens moving with it show the expected shapes: an Int, a KClass<out BaseViewModel> with BaseViewModel from com.galrario.features.base, and a nullable String. So I switch the import, drop the type arguments, and turn the three getters into property overrides with the same values. binding and viewModel are probably typed as the general binding and BaseViewModel now. That means every place that touches a UserJourneyBinding view or a UserJourneyViewModel member needs a cast.

I could add a typed private accessor, or copy AchievementActivity and shadow binding with a local cast at the top of each method. I'm going with an inline cast at each use, which is what FaqActivity and MyDranoNorActivity do. It keeps the change mechanical, applies the same way in every method, and keeps these screens alike while the base class settles. It is wordy, but it leaves the control flow alone. The casts should always hold. The base inflates from layoutResId, which is user_journey, and builds the model from viewModelClass, which is UserJourneyViewModel. That probably requires UserJourneyViewModel to extend the new BaseViewModel, and I still need to check it does.

Some current behaviour carries over unchanged, and I should not tidy it as part of this work. onBackPressed still does nothing, and onCloseClicked still calls super.onBackPressed after tracking the close event. The new-user path still hides the close button, shows the done label and clears the radio group, so getSelectedJourney returns None until a choice is made. onResult still calls finish for new users before touching any views. The save click still calls setValue on viewState, which assumes the main thread. Both branches of the demoMode check still install the same radio listener. In the existing-user branch of onContentBound, the local val model = viewModel is now base-typed. The hidden code that uses it needs a look, because it may need the same cast. onResult's use of item also needs a check against the new base signature.

Outside this file, everything that imports the old base package has to move to app.base. That includes screens like AchievementActivity, which already extended the bare BaseActivity() but still overrode getLayoutResId and getViewModelClass, and now needs property overrides too. Other subclasses that override getScreenName or the generic getters need the same treatment. Anything that reads these values through the old method names has to read the properties instead.

A test should pin down the three property values: the user_journey layout, UserJourneyViewModel as the model class, and "user_journey" as the screen name. It should check that a new user sees the close button gone and the done text on save. It should check that getSelectedJourney maps each of the four radio buttons to its InspireIntent and maps nothing checked to None. It should also check that tapping save writes the chosen journey into userJourneyState and posts it as a SuccessResult.